The "add visitor" entry in the Today's Visitors drawer (identifier 3) still opens the old CreateVisitor screen. The visitor list's add button also opens it. Both should open the current visitor-entry screen, so that visitors are added through one flow and the old screen is no longer used.

In TodaysVisitorActivity, the drawer click handler checks for identifier 3 and starts an Intent for CreateVisitor, which is imported from com.zaltetec.zaltetec. VisitorList does the same from its imageView3 button. I want both entry points to go to AddVisitorActivity in the visitor package. TodaysVisitorActivity refers to AddVisitorActivity without an import, so it probably already sits in that package; I still need to confirm that. VisitorList is outside it and needs an explicit import. The stale CreateVisitor import then goes away. I'll retarget the class in the existing Intents instead of adding a redirect inside CreateVisitor, because that would keep the old screen alive for no reason.

Before deleting CreateVisitor, I'll search the project for other callers and for its manifest entry. A test should click drawer item 3 and the imageView3 button and check that the next started activity's component is AddVisitorActivity.